View lookups across the app still wrap every findViewById result in an explicit cast to the widget type, such as (TextView), (ImageView), (LinearLayout) or (SwitchButton). Since findViewById became generic these casts do nothing. They clutter the view-binding code, repeat the type already given by the field, and trigger redundant-cast lint warnings that bury real ones. The settings list adapter's view holders are among the places that do this. The lookups should read cleanly with no change in behaviour: the same views, ids, listeners and null handling as now.

In the settings adapter, each view holder's constructor (TipsViewHolder, OnlyContentViewHolder, CheckBoxViewHolder, GroupTitleHolder) fetches its child views with itemView.findViewById and casts each result to the field's declared type. findViewById is now declared as returning a generic T extends View that is inferred from the assignment target, so these casts add nothing. The compiler already picks TextView, ImageView, LinearLayout or SwitchButton from the field, and at runtime the implicit checkcast is the same as the explicit one. The casts are left over from before the method became generic, and that is the whole problem: noise and redundant-cast warnings.

The fix is to drop the cast and keep the plain assignment. It goes through because every target here is a typed field, so inference has a concrete type to work with. I don't add a type witness like itemView.<TextView>findViewById(...). That would only swap one kind of noise for another. I also don't reach for view binding, since that is a much larger change than cleaning up the casts. The same pattern shows up in many activities and fragments (DeviceInfoActivity, LivingOptActivity, MineFragment, ConfigActivity and others), and I'll clean those in the same pass so the codebase stays consistent. Any other files probably still need a search for leftover casts on findViewById.

The edge case that matters is where no typed target exists. For example, the result is passed straight into a method call or chained, like ((TextView) findViewById(...)).setText(...). Dropping the cast there would infer View, or fail to compile, so those spots keep an explicit type or get a local variable. In the adapter every site assigns to a field, so none of them are affected. BaseWebViewActivity's container lookup keeps its null check. Removing the cast changes nothing there, because a null result still reaches the IllegalStateException. Unsafe mismatches stay exactly as risky as before. If a layout ever puts a different widget under one of these ids, the ClassCastException is thrown at the same assignment.

No new behaviour needs a test. The check is that the project compiles with no new warnings, and that the existing adapter behaviour still holds. Each view type in the settings list should inflate, bind its title and content, keep its click listeners on itemBgLl and itemTitleTv, and fire the SwitchButton checked-change listener. A simple inflate-and-bind test of each holder would confirm that every lookup still resolves to the expected widget class.